On the service-access screen in the self-hosting / expert settings, the gateway address fields are labelled as if they were token fields: "Access token", "Enter token", "New token", "Paste token", "Replaces the active token". Users entering a gateway address or a mobile gateway address cannot tell what belongs where. The fields should describe what they hold: the gateway address of the restaurant service, and the HTTPS mobile gateway address used on cellular connections. The gateway address's Restore build default should also remove a saved mobile gateway.

ComposeUtil defines the text slots for the access screen. TOKEN_LABEL, TOKEN_PLACEHOLDER and TOKEN_SUPPORTING are used for the gateway address field. TOKEN_INPUT_LABEL, TOKEN_INPUT_PLACEHOLDER and TOKEN_INPUT_SUPPORTING are probably used for the mobile gateway field. All six still carry token wording, for example "Stored on this device only" and "Replaces the active token". The real token field has its own slots, TOKEN_TEXT_LABEL and TOKEN_TEXT_SUPPORTING, which already say "Token for this device" and "At least 32 characters". So I leave those two alone and the reset button content as it is. Renaming the constants would also be reasonable, but I only change the German and English strings. That keeps every reference elsewhere working and makes the change small. The new English label "Mobile gateway address" is the text a UI test can scroll to and tap, so it has to match exactly.

Alongside this, PanelScreens passes null as the gateway field's restore action to HealthScreenContent. I want it to pass the same ActionReference(vm, 10) that Save mobile gateway uses. That way Restore build default removes the mobile gateway through saveMobileGatewayBaseUrl, the same way saving a blank address does. The doc comment needs updating to say so. A test should open Settings and the expert settings, type an HTTPS mobile address and save it. It should check that GatewayHandle.MOBILE_URL_KEY holds that address in the settings preferences. It should then tap Restore build default and expect "Mobile gateway removed. Cellular access now requires a VPN." with the key gone.